The PathChecker query names (isOverlapping, interpolate, isWithin, isFacing, isBlocked) don't say what they check. Someone reading PursueTask or the other steering tasks can't tell that these are wall raycasts and line-of-sight tests. The methods should be named after what they actually answer, and every caller should be updated.

In PursueTask, avoidance.interpolate(target, direction, 5f) actually casts from the target's position toward the chosen side point and returns where the ray stops before a WALL or SHORT_WALL body. avoidance.isFacing(seeker position, steer) is really a linecast against the WALL layer only, which fails the task when it hits something. The names suggest lerping and orientation, and that invites misuse. I'm renaming them to pointBeforeWall and hasLineOfSight, which match what BotSightChecker does.

The other option is adding doc comments while keeping the old names. That leaves the call sites misleading, so renaming is the better fix. PursueTask only needs the two calls updated; its arguments and control flow stay as they are.

The interface rename also touches SightCheckTask, PathCheckTask, SeekNearestNodeTask, AttackTask and MoveToTargetTask. MoveToTargetTask's comments need rewording too.

One subtle point worth keeping explicit: hasLineOfSight checks only WALL, while isPathClear checks all wall layers. Tests should lock in that asymmetry, so a SHORT_WALL between the seeker and steer doesn't fail the task but does stop pointBeforeWall.